The Me tab has no way to reach the cooperation price rules. Drivers and carriers can open partners, approvals and billing-period cooperation from the tool grid, but the price rules screen can only be reached from elsewhere, if at all. Both roles should get a "合作价格规则" tile right after "账期合作" that opens the price rules list. Separately, the profile's favourable-comment count and rating are fixed numbers that never change. They should follow the driver's actual evaluations, so that a new low-star review visibly changes what the profile shows.

Today the Me tab's tool grid for a driver ends its cooperation section with "账期合作". For a carrier, the same section is followed by "企业管理", "司机管理" and "车辆管理". Nothing in the grid leads to StandardListActivity. The rules tests get around this by opening that activity directly by its intent, and their helper says so outright: the Me grid has no entry for the rules. So a real user cannot reach the screen that those tests exercise. I want the tile to exist for both roles, placed after "账期合作" and, for carriers, before the management tiles. That keeps it grouped with the other cooperation entries.

The grid is built by role and type, so the new tile belongs in the shared cooperation block rather than in either role's own block. That way driver and carrier both get it from one place and the ordering stays consistent. I'll check how the grid code branches between "运输合作" and "企业合作". The new entry has to come after that branch point and after the billing-period tile, not inside the branch.

The profile figures are the second problem. The test currently expects "12" favourable comments and "98.0%" as the rating no matter what evaluations exist. That means the values come from a fixed response, probably in the fake server's profile endpoint, and not from any data. I want them derived from the evals table, so that a test can add an evaluation and see the numbers move. In the profile test I'll seed one evaluation for user "1" on order "405", with starNumber "2" and an empty labelList. With that row present, the expected values become "2" comments and "67.0%". The exact rule for what counts as favourable, and how the percentage is rounded, still needs a look in the server code so the expectation matches the real rule and not a coincidence. The seeded row stays in the table after the test. Any other test that counts evaluations, such as the comment list, probably needs checking so this row does not make it order-dependent.

With the tile in place, the rules tests should stop opening StandardListActivity by intent. Their helper should log in, switch to the Me tab with ll_nav_me, wait for "合作价格规则" to appear, tap it, and take the next activity. That also proves the navigation end to end.

In the Me test, the grid string for both the driver and the carrier (13800000003) gains "合作价格规则 | " after "账期合作 | ". The driver's tile-to-screen table gets a pair mapping that label to StandardListActivity, which needs the import. The existing loop then asserts that tapping the tile launches exactly that class. The carrier assertion matters because it pins the tile's position before "企业管理", "司机管理" and "车辆管理", not just that the tile exists.

What the tests should pin down is this: the exact order of the whole grid for both roles, the component each tile launches, and that the profile's count and percentage change when an evaluation is added. The order count should still be taken from the waybills whose driverId is "1". That keeps the count tied to the data, as the rating now is.